The paged Discover feed is built on a cursor-based paging source that probably does not match the segment-shaped pages the remote Discover source returns. The feed should page through those segment pages so that items, next cursors and the use-case hook all work for each page.

Today `fetchPagedDiscoverFeed` builds a `Pager` whose factory creates a `CursorPagingSource`. The lambda passes the cursor to `remoteSource.fetchDiscoverFeed`, hands the raw `DiscoverPage` to `useCase`, and then gives that page's items to paging. The file already imports `paging.SegmentPage`, and the remote side appears to deal in segment pages. The cursor-based source is probably the older abstraction and expects a different return shape. The fix is to build the pager on `SegmentPagingSource` from `app.paging2` instead. Rewriting the lambda to adapt to the old source would keep two paging abstractions alive for one feed.

The lambda body stays the same, and so does the rule that a throwing `useCase` stops that page's items from reaching paging. I need to confirm that `SegmentPagingSource` passes a null cursor on the first load and stops when the page has no next cursor. A test should pin down three things: the cursor chaining across pages, that `useCase` runs once per loaded page before its items appear, and that an exception from `useCase` surfaces as a load error rather than a partial page.